The FE6xx client and response classes write wire protocol message ids as bare numbers: 13100, 13103, 13500 and 13504 in the IR query code, and more elsewhere. IRListResponse even writes one of them in hex, 0x34BC. Nothing ties a request id to its reply id. It is hard to see that two classes mean the same message, and a typo in one copy would go unnoticed. I want every message id named once, in a single shared place, and used by name throughout the client and response code. Behaviour on the wire must not change.

In this IR query class the message ids are written as numbers. The query request carries 13100, and the retrieve request built in retrieveIR carries 13103. process accepts a list only when the first reply is 13500. Inside the loop it decodes a descriptor only for blocks whose id is 13500. The file is copied only when the retrieve reply is 13504. The same numbers appear in other places. Both RetrieveIRResponse and RetrieveBaseIRResponse set 13504, and FmQueryBaseIr checks for it. IRListResponse sets 0x34BC, which is 13500 in decimal. So one message appears in two notations and nothing shows the link. Spreading the numbers this way is the problem in itself.

I will put the ids in one constants holder, FeMessageIds in the common.message package, and import it into every class that builds or checks a message id. I prefer plain int constants over an enum. setMessageId, getMsgId and sendFile all take or compare ints, so constants keep each use a direct swap with no conversion step. Private constants in each class would still leave shared ids like 13504 defined twice. For this file the names are QUERY_IR, QUERY_IR_REPLY, RETRIEVE_IR and RETRIEVE_IR_REPLY. The recipe, store, delete and base IR classes get their own constants too, including the request id that sendFile receives.

The values must match the old numbers exactly. The main trap is the hex id in IRListResponse, which must map to the same constant as the 13500 check here. Another trap is 13504, which is shared by two response classes. Comments that still quote the raw numbers can stay, since they record the wire value. A test should assert each constant's numeric value. It should also check that IRListResponse and the retrieve responses still set the expected ids, so the replies stay byte-for-byte the same.